Call sites of `DialogUIState` across the FUX screens and view models use inconsistent parameter names for dismiss, confirm and body text. The phone-number screen's auto-verify and error dialogs should use the same named arguments as every other caller of the shared dialog state, so the code builds and reads uniformly.

In FuxEnterPhoneNumberViewModel, the auto-verify dialog is built with `onDismiss`, `confirmButtonText`, `onClickConfirm`, `dismissButtonText` and `onClickDismiss`. The error dialog uses `onDismiss`, `confirmButtonText` and `onClickConfirm`. Other FUX callers use still other names, such as `primaryText`/`onClick`, `positiveButtonText`/`onPositiveButtonClicked` and `okText`/`onOkClicked`. With one `DialogUIState` type, those calls can't all match its constructor. I'm settling on a single set of names: `onDismissRequest`, `confirmButton`, `onConfirmClicked`, `dismissButton`, `onDismissClicked` and `text`. I'm renaming the named arguments rather than adding aliases or overloads, since aliases would keep the drift going.

Here only the names change. The lambdas keep their behaviour. "Yes" still dismisses and then calls `performAutoVerify()`, and "No" still dismisses and then fires the navigate action. The error dialog passes `title = UIText(message)` and `text = UIText(title)`, which looks swapped. That is probably a bug, but it is outside this rename and needs a separate look. Other screens move to the same names, along with their scaffold dialog parameter. A test should check that the confirm and dismiss callbacks still trigger auto-verify or navigation.